Three methods in this file declare local variables that are never used: `extraLock` in the preset-apply code, `sRoutingName` in the preset build-view handler, and `strAudioPres` in `isAudioPresent`. They add compiler and IDE warnings and make readers wonder whether logic is missing. Clean them up without changing behavior.

Each of these locals is declared and initialised but, as far as I can tell from the surrounding code, never read. `extraLock` is set to null before the Omniwall manager rebuild check. `sRoutingName` is set to an empty string at the top of the `chkBxPresetBuildView` branch. `strAudioPres` is set to null right after `pSwitchCmdManager.SetParamArray(1812, ...)`. None of them feeds a lock, a return value or a UI string. The names suggest leftover intent, such as a lock or a routing label. I could try to wire them up, but that would add behavior nobody asked for, so the smallest right move is to delete the declarations.

Before deleting, I still need to search each method body further down and confirm none of the names is read or assigned later. Otherwise removal breaks compilation, which would at least surface any misuse. In the build-view branch I'll also drop the blank line that opened the block. Nothing else needs to change. Since behavior stays identical, the only check is a clean build with the unused-variable warnings gone.